The default-launcher presenter talks to RxJava through unclear single-letter names: types like i, j and l, methods like a and b, schedulers like io.reactivex.e.a.b(). Nobody can tell which overload means create, just, flatMap or subscribe, or which thread work runs on, without looking it up. That makes the set-default flow hard to review or change safely. I want this class, and its RxJava neighbours, to use the library's real public API names, with exactly the same behaviour, threading and callbacks as today.

Today DefaultLauncherPresenter builds its flow from RxJava calls whose names carry no meaning. observeDefaultCheck and observeIsDefault wrap an emitter method with i.a, and checkAndSetDefault, emitIsDefault and emitSetDefaultIntent take a raw j emitter. The main flow chains .b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).a(function).b(observer). onDefaultCheckResult and launchSettingsAndGuide return l and wrap plain values with i.a(false) or i.a(success). ResultObserver extends io.reactivex.c.a and overrides a(), where it adds itself to an io.reactivex.disposables.a. The logic is sound, but you have to decode every letter to follow it.

The core trap is that the same short name covers several operations. i.a takes an emitter lambda in one place and a plain Boolean in another, so it means Observable.create in the first case and Observable.just in the second. On the chain, .b with a scheduler is subscribeOn and .b with an observer is subscribe. .a with a scheduler is observeOn and .a with a Function is flatMap. I have to choose each one by its argument type, not by its letter. The scheduler calls matter most. In this file io.reactivex.e.a.b() is the io scheduler. The sibling files use io.reactivex.e.a.a(), and there I map it to Schedulers.computation(), as PredictiveAppProvider and GameModel do. Swapping those would quietly move work between thread pools, so here the mapping has to be Schedulers.io(), with AndroidSchedulers.mainThread() for observeOn.

I am keeping the structure as it is. The code itself invites some clean-ups: dropping the raw (Function) double casts, giving ObservableSource a type parameter, removing the unused byte parameter on ResultObserver. Each of those risks a generics or overload change I don't want in a pure rename. So I keep the casts as casts, keep the raw ObservableEmitter and ObservableSource, keep the two ResultObserver constructors, and only swap names. The base class becomes DisposableObserver and its hook becomes onStart. The final override still calls super.onStart() and then disposables.add(this). The field and constructor switch to CompositeDisposable.

Edge cases to keep intact all hang off the isDefault flag. It is true when the launcher still needs to become default. In that case the inner chain re-emits the intent from emitSetDefaultIntent, subscribes on io, observes on main, and flatMaps into launchSettingsAndGuide. Otherwise callback.onComplete(false) runs before Observable.just(false) is returned. A null callback must still be tolerated on both branches. launchSettingsAndGuide only reports true when success is set and the callback is non-null. ResultObserver still ignores values and errors, so failures surface only through the callback.

The same rename sweeps PredictiveAppProvider, GameModel and SearchController, which use the same letters. Other files change in it too, and any caller holding the return types of observeIsDefault or the disposables field still needs a look to see that it compiles against Observable and CompositeDisposable.

A test should pin down the things a slip would break. The check must run off the main thread and its result must arrive on the main thread. When the launcher is already default, the callback gets false exactly once and nothing is launched. When it is not default and launching succeeds, the callback gets true. Subscribing must add the ResultObserver to the presenter's composite, so that clearing the composite disposes the flow. observeIsDefault must emit one value and then complete.